The shared base class behind our list adapters is called BaseListAdapter2. The "2" says nothing about what it does or how it differs from other bases. Adapter authors should see a descriptive name that states the class's role. Adapter behaviour must stay the same.

The collaborator adapter extends BaseListAdapter2 over CollaboratorsVo and implements Filterable. So do many sibling adapters: device, check, maintain, remind and cooperation lists, among others. The only way to understand the base today is to open it and read it. I am renaming the class to PagingListAdapter, which probably matches what it actually provides, and I want to confirm that against the base class before settling the name. I am not keeping a thin deprecated BaseListAdapter2 subclass as an alias. That would leave two names for one thing, and the old name would keep spreading into new adapters.

The rename touches every subclass, but only the import and the extends clause change. Constructors, filters and locks stay exactly as they are. Adapters in files I am not editing here still need a search, because any leftover reference fails to compile. Nothing at runtime should differ, so the check is a clean build plus a quick pass over the filtered lists.